When a stored user is restored at startup, the core store turns the User row into the UserInfo the screens use through an unclear helper in an unrelated package. The conversion should be readable and owned by the user entity, so the field mapping is easy to check and maintain.

Today CoreStoreListenUpTokenDisposable1 sets the network token, then fills coreStore.user by calling n1_2.w0(user). That is an oddly named static in a com.google.android.gms.measurement package, so nobody can tell from the call which fields are copied or how. I would rather User know how to present itself, so I am giving it a toUserInfo method. A free mapper in the data layer would also work, but User already holds every field and has a constructor taking a boolean emailVerified and storing it as an int. The reverse mapping therefore fits naturally beside it.

Edge cases: emailVerify must become true only when it equals 1. firstLogin is always false because a stored row means the user has logged in before. The argument order must match UserInfo's constructor exactly. That includes followAuthorNumber, then firstLogin, then userIdentity, and the mapping must skip the local-only fields and token. Other callers of n1_2.w0 probably need the same swap and still need a look. A test should round-trip a User through toUserInfo and check each field, with emailVerify set to both 0 and 1.